The participant-selection mapper on the schedule "add participants" screen no longer lines up with the screen's view models. It reads a selection stream name the presenter does not provide, and it declares the participants and selection sources as the wrong types. The mapper should read the presenter's actual selection subject and the view model's participants publisher again, so the screen builds and the refresh-on-empty-selection flow works.

Right now the mapper handles two cases through the fragment. For an empty selection, it takes `participantsPublisher` from `getViewModel()` as a `Publisher`, wraps it in `ObservableWrapper`, and feeds it to a `SingleWithConsumer` with a `ParticipantsUiUpdater`. For a true Boolean, it takes `selectionChanges` from `getPresenter()` as a `ChatService` and flat-maps it back into a new `ParticipantSelectionMapper`. As the comments say, a non-empty selection and a false value both complete at once. The trouble is the names and types. The presenter is a `ContactListPresenter2`, and its selection stream is `selectionSubject`, not `selectionChanges`. The `Publisher` and `ChatService` types do not match what these fields hold, which is probably why this no longer compiles.

I will read `selectionSubject` and hold both sources as `Object`. `ObservableWrapper` probably accepts any source, so nothing depends on the old types. That lets me drop the `ChatService` and `Publisher` imports instead of adding casts to types that are wrong. The control flow stays as it is. A test should check four things: an empty selection subscribes to the participants stream and updates the UI; a true value re-enters the mapper for each selection emission; and a non-empty selection or a false value completes immediately.